Across the activities, the "dd-MM-yyyy" date formatter field carries an arbitrary numeric suffix: dateFormat17 in this customer-info screen, and others such as dateFormat12 and dateFormat28. The suffixes mean nothing, so the code is harder to read and search. Each activity should call its formatter simply dateFormat, with behaviour unchanged.

In this screen the formatter is dateFormat17, a SimpleDateFormat with pattern "dd-MM-yyyy". It is used once. When the intent carries no "date" extra, it formats currentDate into enquiryDate, and the field's comment says that value must match the date keys under "users". The number 17 carries no meaning. Sibling activities show the same pattern with other suffixes. One of them, LineChartActivity, declares a numbered copy next to a plain dateFormat with the same pattern. So the fix is to rename the field to dateFormat rather than introduce a shared constant. A shared SimpleDateFormat would also raise thread-safety questions that per-activity fields avoid.

Only the field name changes. The pattern, the comment and the hasExtra("date") branching stay as they are, so the enquiry-date keys are unaffected. I still need to check that no subclass or other class refers to dateFormat17, and that nothing in this class already declares a dateFormat that would clash. A test only needs to confirm that, without a "date" extra, enquiryDate is still today in dd-MM-yyyy form.